The find-fate filter's live-place picker cannot be relied on when the user chooses "不限" (no limit) for province. That row has no cities, so the dialog has no real address to report, and we also have no test that exercises it. We want "不限" to leave the home list unrestricted by place, with a real province and city still picked correctly. The same wheel-dragging helper used in the Mine screen tests should be usable from the main-screen tests too.

MineTest has a private static `drag(WheelView, int)` helper. It reads the wheel's `maxTextHeight` by reflection and uses 1.4 times that as one row. It then sends a DOWN, MOVE and UP touch sequence that moves the finger up by `rows` times that height, and calls `settle(400)`. MainScreenTest now needs exactly this to spin the province and city wheels in the live-place dialog. I want it to scroll up to "不限", two rows above where the province wheel opens, and later down to 广东 and a city. So I'm moving the helper into AppTestCase as a public static. I'm not copying it, because two copies would drift. That brings along the `SystemClock`, `MotionEvent`, `WheelView` and `ReflectionHelpers` imports, and the copy in MineTest and its now-unused imports go away.

A negative `rows` already works: `y - rows * h` becomes a downward move. The doc comment should say so, since the new test relies on that direction.

On the app side, `WheelViewProvince.getSeletedItem` can probably return null on a province with no cities. It will fall back to an empty `EntityAddress`, which gives cid 0 and an empty name.

The test should pin down four things:
- choosing "不限" shows "不限" on the filter;
- it stores province 0 in the saved preference;
- the reloaded list contains women from both 北京 and 上海;
- a normal province and city pick still produces the full formatted name.